The ZJWS direct-connect receipt module spells its version ID "ZJWS_OPA" as a literal in several places: the bank metadata class, the business property config, and the module's constants interface. The short name "ZJWS" is also a literal in the metadata class. Only comments keep these copies in sync. If one copy drifts, the version's settings split across two IDs. Each value should be defined in one place so the copies cannot disagree.

Right now ZJWSMetaDataImpl passes the literals "ZJWS_OPA" and "ZJWS" to setBankVersionID and setBankShortName. BankBusinessConfig.getBankVersionID returns its own "ZJWS_OPA" literal. ZJWSOpaConstants already declares BANK_VERSION_ID as "ZJWS_OPA", and its doc comment says the short name lives there as well. The only thing tying these together is a set of "must match" comments in each file. Because these are string literals, nothing stops someone from editing one and forgetting the others. The result would be a metadata version ID that differs from the config's, with settings stored under two keys.

The constants interface already exists and is meant to be the shared source, so I'll have the metadata class and the business config read from it. I won't introduce anything new. After that, the warning comments in both files are no longer needed, and the constants doc can simply say who uses the values. I should confirm that BANK_SHORT_NAME there is exactly "ZJWS" so the short name doesn't change. While editing BankBusinessConfig I'll also inline the pointless local variable in getAllPropertyConfigItems. The bank name and description still share the ZJWSMetaDataImpl_2 resource key, and I'll leave that as it is. A test should check that the metadata's version ID equals BankBusinessConfig.getBankVersionID() and that both are "ZJWS_OPA", and that the short name is still "ZJWS".